The questionnaire launcher in MainActivity gets the wrong dependency. Its CustomNotificationState is built with the diagnosis repository where the custom notification repository belongs. The launcher needs the repository that actually holds custom notification data, so it can read and act on the correct state.

In MainActivityInjector, injectQuestionnaireLauncher receives a new CustomNotificationState built from a new DefaultSchedulers and component.diagnosisRepositoryProvider.get(). The second slot is meant to hold the custom notification repository, so the launcher ends up working against diagnosis data. This looks like the same slip as the other injectors, where one provider is passed in a slot meant for a different one. The StepCountSyncer, FindStepCountGoalAchievement and time provider cases are being fixed to use stepDataManagerProvider. The fix is to pass component.customNotificationRepositoryProvider.get() in that slot. The schedulers argument and the rest of the injection, including the map rebuilt on each inject, stay as they are.

I still need to confirm that the component exposes customNotificationRepositoryProvider and that its type fits CustomNotificationState's constructor. If the two repository types happened to share an interface, the wrong one could compile without error, so the types need a look. A test should inject a MainActivity and check that the questionnaire launcher's state holds the custom notification repository instance and not the diagnosis one.